SeasonSelectionHandler reads kotlin.Pair through its first and second fields. That does not match Pair's public API and will likely fail to compile against the Kotlin stdlib. The handler should read pairs through their public accessors. Re-picking the same year and season must still return early and reload nothing.

Right now the handler compares pair.first against the chosen year. When they match, it reads latestViewModel.previousSeason's second value and compares that with season. If both match it returns Unit.INSTANCE without logging or reloading, so the stored position and selection state stay as they are. The trouble is that kotlin.Pair exposes its components from Java as getFirst() and getSecond(), not as fields. Switching to those accessors keeps the comparison logic exactly the same. The other sources being touched make the same move, using getFirst() and getSecond() and standard Function and Pair types, so I'm following that pattern instead of adding a local wrapper.

The null handling has to stay as it is. A null pair yields null for the year comparison, and a null pair2 leaves firstSeason null. A test should pin down two cases: picking the same year and season reloads nothing, and a different season, or a null previousSeason, still goes through. The MapsKt import the change brings in isn't used in this part of the file and probably deserves a check.